The full-screen image viewer, the pager that swipes through scanned images, is written against class and method names that are unclear. They do not line up with the public API of Universal Image Loader or with the ViewPager and PagerAdapter callbacks it overrides. As a result the screen cannot be built or trusted against the real libraries, and the page, count, save-state and loading callbacks may never be invoked. The viewer should use the library's documented names. It should keep its current behaviour: the placeholder and error images, the fade-in, the spinner and the failure messages.

Right now the viewer imports types such as c_2, d_2, com.c.a.b.a.d and com.c.a.b.f.c, and it calls single-letter methods on them. The pager's change listener overrides a(int) and b(int). The adapter overrides a() for the page count, b() for saved state and a(ViewGroup, int, Object) for teardown. The loading listener has three overloads, all named a, and the failure reason is read through failReason.a(). None of these names says what the method does. They also do not match the method names that ViewPager.OnPageChangeListener, PagerAdapter and the image loader's listener declare. So, against the real libraries, the @Override annotations fail to compile. That is the root problem: the screen is bound to an API surface the project probably no longer builds against.

My plan is to map each call to the real Universal Image Loader name by what it does, not by its position. The page callbacks become onPageSelected and onPageScrollStateChanged. The adapter methods become getCount, saveState and destroyItem. The listener becomes a SimpleImageLoadingListener with onLoadingStarted, onLoadingComplete and onLoadingFailed. The loader call becomes ImageLoader.getInstance().displayImage, and the failure switch reads failReason.getType(). I could keep thin local wrappers that hold the old names, but that leaves the unclear names in place and the overrides still unverified. Calling the library directly lets the compiler check every override.

The builder chain needs the most care, because the overloads share names. In the current chain, c is called once with a drawable id and once with a boolean, and a is called with a boolean, an enum, a bitmap config and a displayer. I read each call by its argument and by the drawable it passes. ic_empty maps to showImageForEmptyUri and ic_error to showImageOnFail. The first true maps to resetViewBeforeLoading, the second to cacheOnDisk, and d(true) to considerExifParams. The scale type maps to ImageScaleType.EXACTLY, the config to bitmapConfig(RGB_565), and the displayer to a FadeInBitmapDisplayer with the same 300, ending in build(). The grid screen's options follow the same pattern, with ic_stub going to showImageOnLoading and its two false flags going to cacheInMemory and cacheOnDisk. That consistency gives me confidence in the reading.

For edge cases, the failure switch still uses the bare labels IO_ERROR and DECODING_ERROR. Those have to be constants of the enum that getType() returns, so the switch compiles unchanged. Any reason without a case still leaves message null, as the existing comment says, and I will not alter that. The spinner is shown on start and hidden on complete, exactly as now. getCount still returns imagePaths.length, so onCreate must fill that array first. destroyItem still removes the view that instantiateItem returned as its key.

This screen is only one part of the switch. The grid screen's adapter and listeners, including its progress listener, need the same renaming. The application class has to configure and init ImageLoader with the real configuration builder, or displayImage will fail at runtime. That class also touches other single-letter calls, and those probably need a look as well. Any code still importing the com.c.a.b packages needs checking too.

A test should confirm that ImageLoader.getInstance().isInited() is true once the app starts, which confirms the configuration path works. Beyond that, it would be worth checking that the pager adapter reports imagePaths.length pages and that destroyItem removes the child from its container. Both only work if the overrides now bind to the real PagerAdapter methods. Selecting a page should update currentPosition, which shows that onPageSelected is actually invoked.